The LC history output row, ImportLcHistoryOutputData, exposes activityDate and valueDate as XMLGregorianCalendar. The sibling history rows are being moved to java.util.Calendar: collection, export collection, IG and OG. The LC service should match them. Callers that fill these rows then work with one plain Java date type throughout and do not need a DatatypeFactory conversion for LC alone. The XML output should stay xs:dateTime.

Today ImportLcHistoryOutputData is bound by field. It holds activityDate and valueDate as XMLGregorianCalendar, each annotated @XmlSchemaType(name = "dateTime"). Its getters and setters pass that type through unchanged. Whoever builds these rows probably turns a java.util.Date or Calendar into an XMLGregorianCalendar first. The other history output classes are being switched to Calendar, so LC would be the one odd type out. I could put an XmlAdapter on the fields and keep the XML type, but JAXB already maps java.util.Calendar to xs:dateTime on its own. Changing the field type is simpler and matches the siblings. The @XmlSchemaType annotations stay, so the schema type of both elements does not change.

The change swaps the import, the two fields, and the four accessor signatures. I leave the field names untouched, so propOrder and the element names stay valid. Calendar is mutable and the setter stores the caller's instance without copying it, as before. Nulls still mean the element is absent. Every caller of setActivityDate and setValueDate has to change, and probably any helper that builds XMLGregorianCalendar values too. Those still need a look. A test should marshal a row with Calendar values set and check both elements come out as xs:dateTime text. It should also check that an unmarshalled row returns equivalent Calendar values and that null dates are still left out.